On the choose-contact screen the contacts never load if the last group-member lookup to finish is a failure, so the list can stay without contacts. Also, once the contacts do arrive, the groups already added should stay ahead of them. Contacts should load once every group lookup has ended, whether it succeeded or failed.

Each group's member lookup reports to this listener. The listener shares a one-element `completed` counter with the other group lookups. On success it wraps the group and adds it to `mAllPersonAdapter` on the UI thread. On failure it dismisses the loading dialog, increments the counter and shows a toast. The comment there says a failure still counts, so that a later success can reach `data1.size` and trigger `getDataAll`. That means only the success path checks the count. If the final callback is a failure, the count reaches `data1.size` with no check, and `getDataAll` is never called. The fix is to run the same comparison after the failure increment and call `mMyPresenter.getDataAll()` when it matches. Then whichever lookup ends last starts the contact load.

The activity's contact-loading code is going to reapply `fullData` after `setContactList`, so the groups must be kept there. Inside the UI-thread block I build the wrapper once, append it to `activity.fullData`, and then hand the same wrapper to the adapter. The runnable that starts these lookups already handles an empty group list, so I only need to handle the counted path here. The counter is incremented from callback threads, and that ordering still needs a look. If `getDataAll` can finish before the last wrapper's UI block runs, that group might miss `fullData`. A test should check that `getDataAll` runs exactly once when every lookup fails, and when the last one fails after some succeed. It should also check that `fullData` holds the loaded groups ahead of the contacts.